The view binding class for ReservationsFragment looks up its views through `butterknife.a.c.a`, a cryptic helper path. It isn't part of the ButterKnife API the project depends on, and it gives no hint of what each call does. The same pattern shows up across other `_ViewBinding` classes. These bindings should use ButterKnife's documented internal helpers so the code compiles against the real library and says what it does. The intent stays the same: required views, some of them checked against an expected type.

Today the ReservationsFragment_ViewBinding constructor calls `butterknife.a.c.a` for every field. Some calls take a class argument: toolbar, tabs, pager and swipeRefreshLayout. Others don't: loadingContainer, empty and btnFindARoom, which an existing comment notes are plain View fields. The name is unclear, and it hides two different operations behind one overload, plain lookup versus lookup with a type cast. Other binding classes in the project probably reference the same helper under different spellings, such as `butterknife.a.Utils` or a bare `c` import. So the fix has to be made consistently, not only here.

I'm importing `butterknife.internal.Utils` and mapping each call by its arity. Calls with a class argument become `findRequiredViewAsType`, and the rest become `findRequiredView`. I'm keeping the two-form split instead of forcing everything through the typed variant. That matches how ButterKnife's generated code treats plain View fields, and it leaves the comment accurate. The ids, the "field '…'" description strings and the class arguments all stay exactly as they are, since they feed the error messages when a view is missing or has the wrong type. I'm using a short import and not a fully-qualified call, to match the sibling bindings.

Other files need the same treatment: SearchActivity, ReservationDetailActivity and HomeFragment bindings. HomeFragment also imports an unclear `android.support.v4.a.b_2` that should become `ContextCompat`. The unbind method probably needs a look too. A test should inflate the fragment's layout and confirm each field binds to a non-null view of the right type. It should also confirm that a missing id fails with a message naming the field.